Several names in the account screens describe things they are not. The presenter field holding the current screen is called "view", and its getter is cast to an Activity wherever a string or context is needed. The gender choice list carries a name tied to one use. The account preferences save method and the API URL helpers have names that do not say what they do. New screens for setting a password and verifying a code are arriving, and they should start from names that fit the job. Existing screens need to adopt the same names without any change in behaviour.

Right now the screen sets `presenter.view = this` in onCreate and clears it in onDestroy, so late work does not reach a dead screen. The gender dialog builder calls `presenter.getView()` and casts the result to Activity just to call getString. That field is really the presenter's source of an Activity and Context, not an abstract view. It sits beside the UserInfoView interface the screen also implements, so "view" reads as the wrong thing. I want the field named for its role as a context provider, with a getter that returns the activity, and a neutral name for the presenter's item list. The prefs method should be called `commit()`, and in other screens `getUrl` becomes `buildUrl`, `buildUrl` becomes `appendParams`, and `client` becomes `httpClient`.

I will rename rather than add aliases. A Java field cannot be aliased: setting a new field while old code reads `view` would leave one of them null, and the onDestroy clearing would only half work. So every caller moves in one step. That means this screen, FaqActivity, and the new SetPwdActivity and VerifyCodeActivity, which already expect `contextProvider`. The shared presenter base, AccountPrefs, ApiHelper, RequestUtils and ApiClient probably change alongside, and any other screen that touches these still needs a look.

These are meant to be pure renames. I need to confirm that the renamed prefs method still writes the saved account the same way the old `flush()` did. Behaviour to keep: a missing "params" extra still leaves `account` null. The gender list is still built only once, with male at index 0 and female at 1, while `selectedIndex` is refreshed on each opening. The reference is still cleared in onDestroy. A test should check that the gender dialog shows both entries once across repeated openings. It should also check that saving user info persists the account JSON, and that the presenter holds no activity after destroy.